The orders screen no longer builds. Other parts of the app have moved on: the shared fragment base class, the layout used by this screen, the orders list adapter and the orders view contract have all changed, and this fragment still uses the old names for its layout, its injection entry point, its view ids and its adapter update. The orders screen should compile against the current APIs and behave as before. The list loads on a filter change, retry or swipe. The toolbar shows its title and back arrow. Orders appear sorted by planned time.

Today the fragment gives its layout through an overridden `getLayoutRes()` and injects itself by casting `getParentComponent()` to `FlowComponent`. It reaches views through old binding names: `firstRadio` and `secondRadio` in the filter group, `toolbar.toolbar`, and `connectionError.repeatButton`. It pushes sorted orders with `adapter.setItems`. Every trigger (sort change, filter change, retry, swipe) calls the overridden `reloadOrders()`. That method turns on the refresh spinner and loads orders based on which radio is checked.

The sibling fragments show where the base class is going. Both the order start assembly screen and the write-off screen now override a `layoutRes` property and call `resolveComponent()`. The included toolbar binding is reached as `appBar` on the assembly screen, and the connection error block's button is `retryButton` on the write-off and waybill screens. Adapters get purpose-named update methods such as `updateStorages`. This fragment has to follow the same pattern. That means overriding `layoutRes` with a getter, injecting through `resolveComponent()`, renaming the ids to `firstFilterButton`, `secondFilterButton`, `appBar` and `retryButton`, and calling `adapter.updateOrders`. The view contract's method that this fragment implements as `reloadOrders` is probably now called `showConnectionError`. The override and its four callers must take that name, even though the body still starts a refresh and loads orders, not just an error view. Whether that name fits is something to check in the view interface and presenter.

I'm keeping the behaviour the same apart from the renames. One option would be to add a compatibility shim in the base class, but the other screens have already migrated, so adapting this screen directly is cleaner. I'm also not touching the loading logic. It still loads all orders for the first button, only active ones for the second, and leaves the spinner running for any other id, as the comment says.

The existing ordering subtleties need to survive the rename. In `showOrders` the checked-change listener is removed before both buttons are set and reattached afterwards, so the presenter pushing state back doesn't start a new load. In `onViewCreated` the first button is checked before the listener is attached, so the first render doesn't start a load. Sorting by `timePlan.time` with the stable `sortedBy` must still run before the adapter update.

The layout resource, `FlowComponent` injection, and the new adapter and interface names need a look elsewhere to be sure the names line up. A test should check several things. Opening the screen doesn't start a load from the initial check. Switching filters starts exactly one load with the right active flag. `showOrders` updates the buttons without starting another load. The retry button and swipe both start a refresh. Orders reach the adapter sorted by planned time.